JSON handling across the app goes through a class with the unclear name `k` and methods `a` and `b`. That makes every parse and serialize call hard to read and maintain. Parsing of server replies, push payloads and picture info should use Gson's ordinary, readable API, with the same behaviour as today.

Today, on message 102 this upload callback builds a `k`, calls `a(content, BasicResp.class)` to read status, message and data, and, when status is 200 and data is non-null, parses the same body again into `AddReplyArticleRet` to pull out the `Article` via `getData().getVo()`. Everything sits inside a try, so parse failures take the existing catch path. I'll swap the import to `com.google.gson.Gson`, construct `Gson`, and call `fromJson` for both parses. The control flow stays as it is. I'm not adding a shared helper: a direct one-to-one rename keeps the behaviour easy to verify call site by call site.

The same substitution is needed wherever `k` appears. That includes the group, user-info and upload-result callbacks, the push handler, the hot fragment, and the poem/couplet activities, where `b` becomes `toJson`. I should also confirm that the build declares the Gson dependency directly. A test should feed a status-200 reply with data and check that the article and message come through. It should also check that malformed or null content still ends up in the catch branch, probably as a null or exception from `fromJson`, rather than escaping the try.